In onboarding, if I go back to the second screen after choosing height, weight and waist, the wheels don't reopen on what I picked. Each one sits one step higher, so every round trip moves the values up. The wheels should reopen exactly on the stored values.

In `YindaoTwoActivity`, if any of height, weight or waist is non-zero, the stored values are cast to int and passed straight to `initWheel` as wheel indexes. The wheels list 1, 2, 3 and so on, so index 0 means the value 1. Passing the value itself lands one item too far, and that offset is the whole bug. I could store indexes instead of values, but the stored numbers are real measurements that are also kept in the detail saved on the server, so I correct it where the wheels are set up: subtract one from each value. The all-zero case keeps its fixed start indexes of 165, 50 and 50. The int cast still drops any fractional part.

One edge case is a single zero among non-zero values. Subtracting one makes its index -1. The wheel probably ignores an out-of-range index and keeps its default, but I still need to check `setCurrentItem` to confirm that, and I'll update the comment to say a zero value is ignored.

The round trip also saves a new account's detail, which has no cities yet. The DAO's save and update call `getId()` on the cities, so they need to store 0 for a missing city.

A test should set the height wheel to item 171, press next, return through the first screen, and check that the wheel reopens at item 171.